Characters such as the chicken reach deep into the landscape view's internals. They check pause state through `stage.context.state.isPaused` and register tap handlers through `stage`. This couples character logic to the view's internal structure, so any restructuring of the view breaks every character. Characters should depend only on the view's public surface for play state and for access to the landscape stage.

Today the chicken's idle logic decides between a delayed command (`addCmd(2, ...)` with a random 3000–6000 delay) and `emitPeckSequence(homePoint)` by reading `landscapeView.stage.context.state.isPaused`. In `run()` and `finish()` it also goes through `landscapeView.stage` to call `requireStage().onMotion.add/remove`. That is a chain through several internal objects. The landscape view is being reshaped, with its `stage` member giving way to `landscape`. The sled scene likewise stops reading the viewport and uses a `viewWidth()` accessor instead. So I switch the chicken to `isPlaying()` and `landscape`.

The pause check becomes `!landscapeView.isPlaying()`, keeping the same branch: wait while not playing, peck while playing. Whether `isPlaying()` is exactly the negation of `isPaused` in every state, for example before start, still needs a look. The handler add in `run()` and remove in `finish()` must resolve to the same stage object, or a finished chicken keeps receiving taps. A test should pin down that the chicken waits rather than pecks while the view is not playing, and that `onMotion` no longer fires into the chicken after `finish()`. Other characters using the old path probably need the same update.